In our Robolectric test suite, a test that touches chat or file sharing can fail or act up depending on which tests ran before it. The chat client keeps working against an earlier test's application and its files. The file-sharing provider also still remembers folder paths from earlier tests' applications. Each test should start with chat and file sharing bound to its own fresh application, so results do not depend on test order.

Today the @Before hook freshAppState in AppTestBase gives each test a new default EventBus, and it clears the seeker main screen's requested tab. It also reaches into EMChatManager's private messageListeners list and empties it, so chat screens from earlier tests stop hearing the chat service. The EMClient singleton itself is never touched, though. It stays initialised with whatever application existed when it was first set up. Robolectric builds a new application per test, so the chat client probably keeps resolving files and storage against a stale app. Likewise, androidx FileProvider caches its path strategies in a static sCache map keyed by authority. Those cached paths point at the folders of a previous test's app.

The fix belongs in the same reset hook. I re-run EMClient.getInstance().init with RuntimeEnvironment.getApplication() and a fresh EMOptions. That mirrors what App.initThirtyPlugins does at startup, so the client is bound to this test's app. It is probably worth checking whether initThirtyPlugins passes options beyond the defaults that a test relies on. For FileProvider there is no public reset, so I clear sCache through reflection, the same way the listeners are cleared. The next lookup then rebuilds paths from the current app. The field is static, so get(null) applies, and it is a Map. The hook already throws Exception, so reflection failures surface plainly. If a library update renames sCache, the hook fails loudly rather than silently.

I also update the Javadoc to describe the two new resets. A test worth having runs two tests in sequence that each share a file or send a chat attachment, and checks that the second resolves paths under its own app's files directory.